The newspaper search screen, like the history, bookmarks and local search screens, is written against single-letter support-library names: a base class `w`, a dialog builder `v.a_2`, a fragment manager `u`, and calls such as `a(toolbar)`, `j().d(true)` and `builder.b(...)`. Nobody can tell what these do without guessing, and they block ordinary AndroidX tooling and documentation. The screen should read as a normal AndroidX AppCompat activity with readable toolbar, dialog, fragment and search-listener calls. Behaviour must not change: the same Up button, the same add and remove favorites dialogs, and the same search-as-you-type requests.

Today `SearchAllNewspapers` extends `w`, holds a `u` as its fragment manager, and sets up the toolbar with `a(toolbar)` followed by `j().d(true)` and `j().e(true)`. The query listener is an anonymous `SearchView.m` with methods `a(String)` and `b(String)`. Dialogs come from `v.a_2`, with `b(String)`, `b(String, listener)`, `a(String, listener)` and `a()`. On each text change it runs `e().a().a()`. These names are unclear, and each one has to be matched to the AppCompat member it calls before the code can be maintained. The sibling activities use the same names, so I am moving them over in the same pass.

The mapping follows from how each call is used. `w` becomes `AppCompatActivity`, `u` becomes `FragmentManager` and `v.a_2` becomes `AlertDialog.Builder`. `a(toolbar)` is `setSupportActionBar`, `j()` is `getSupportActionBar()`, and `d(true)` and `e(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `e()` is `getSupportFragmentManager()`, and `.a().a()` is `beginTransaction().commit()`. On the builder, the one-argument `b` is `setTitle`, the two-argument `b` and `a` are the positive and negative buttons, and `a()` is `create()`. The one-argument `a` is `setMessage`, which the history and bookmarks dialogs use. On the query listener, `a` is `onQueryTextSubmit` and `b` is `onQueryTextChange`. The empty fragment transaction is odd, but I keep it exactly as it is so behaviour stays the same.

The harder part is the anonymous listeners. Inside the long-click listener, `new SearchAddFavoriteListener(this, item)` and `new SearchCancelListener(this)` pass the anonymous object, not the activity. The easy rewrite, suggested by the nearby `SearchAllNewspapers.this`, would be to pass the activity instead. That would mean changing the constructors in app.ui.listeners and every call site. Instead I give the screen small public abstract inner classes, `ResultItemListener` implementing `NewsAdapter.OnItemLongClickListener` and `SearchRequest` implementing `SearchView.OnQueryTextListener`. Each exposes a final `activity` field, set to `SearchAllNewspapers.this`. The anonymous listeners extend these classes, so `this` becomes a named type and the helpers can reach the screen through `activity`. The constructor parameter types in app.ui.listeners probably need to accept these types; that still needs a look. The same goes for whatever receives the `SearchRequest` in the Volley callbacks.

A few edge cases need care. The `SearchView` import has to resolve to the widget whose listener is `OnQueryTextListener`, probably the appcompat one, so I need to check which import the file has. The add-favorite dialog sets only a title, with no message, and that has to stay so. The remove dialog keeps its "Yes" and "No" buttons. The progress dialog still cannot be cancelled and is still shown on every text change. The Volley URL still appends `Uri.encode(newText)`.

Beyond this file, the history, bookmarks and local search activities need the same renames and their own inner listener classes. The build needs the androidx appcompat and fragment dependencies in place of whatever supplies the short names. Any other code that uses `w`, `v` or `u` has to follow too.

A test should check the following. The activity compiles against AndroidX and shows the Up arrow. Typing shows "Searching Newspapers" and sends one request per change. Long-pressing a result that is not a favorite shows "Add '<title>' to Favorites " with Yes and Cancel. Long-pressing a favorite shows the remove prompt, and its Yes button removes the favorite. The helpers built from `activity` act on the live screen.